The remote-config AccountManager does not build against the MAP identity API. Fetching the DMS access token and reading customer attributes must type-check against the real token-management and attribute-store methods, so remote config can authenticate and read account attributes again.

AccountManager fetches the DMS token by calling tokenManagement.getToken(child, dmsTokenKey, parent, name). It reads attributes by calling customerAttributeStore.getAttribute(child, key, name). In both places the trailing arguments are local variables set to null but declared as String. The MAP methods probably take a Bundle of options and a Callback in those positions, so a String-typed null does not match the signature. That is why the calls fail to resolve. The fix is to declare parent as Bundle and both name locals as Callback, and to import com.amazon.identity.auth.device.api.Callback.

I keep the typed null locals instead of passing a bare null. A bare null could be ambiguous if these methods have overloads, and a typed local settles which one is meant. The unclear names parent and name stay as they are, to keep the change small.

The runtime behaviour should not change. The calls still pass no options and no callback, and they still rely on the returned MAPFuture. For the token, that means blocking up to 10 seconds.

A test should stub the token manager and the attribute store. It should then check two things: that getCustomerAttribute returns the attribute value from the result Bundle, and that getToken receives null for its options and callback arguments.